When an upgrade is forced and the APK download fails (for example because the server has no file at the release's download address), nothing verifies what the user sees afterwards. The wanted behaviour is that once the failed download's progress dialog goes away, the forced-upgrade dialog appears again, still offering only 升级 (upgrade) or 退出 (quit), and nothing is handed off for installation. Without this, a broken download could leave a forced-update user with no dialog and an app they can keep using, or with nothing to retry.

The upgrade tests currently start the content server through serveRelease(forced). It takes the shipped data, moves app 1's first release to 1.1.0 with a fixed message, and always sets its download to one working APK address. That covers the happy paths, the optional upgrade and the forced one, which both end in an install intent in host.outside. It gives no way to point a release at a file the server lacks, so the failure path of a forced upgrade goes untested.

I will make the download address a parameter of serveRelease. The good address becomes a constant, APK_URL, which the two existing tests pass, so their behaviour stays the same. A new test passes an address on the same host whose file ends in ".missing". The server has no such file, so the download fails in the app's real download code. I prefer this to adding a failure flag to the stub server or faking the downloader. A bad URL is the same kind of data change serveRelease already makes, and it tests the real download code.

The new test launches to the upgrade dialog and clicks button1 to upgrade. It then waits up to 5000 ms for a ProgressDialog to become the latest dialog, and up to 20000 ms for the latest dialog to stop being one. At that point the latest dialog's texts must be exactly the title 软件升级, the release message, 升级 and 退出, which are the forced-update choices. host.outside must be empty, so no install intent left the app. Waiting for the progress dialog first matters. Without that wait, the second check could pass against the original upgrade dialog before the download had even started. The generous second timeout allows for a slow failure.

As in the other tests, stopServer runs in a finally block so a failure does not leave the server running for the next test. Whether the app really shows the dialog again after a failed download needs a look in the upgrade code. If it does not, this test will show it, and the app will need the fix.